The project keeps two string helper classes in the same tools package, StringUtils and StringUtils2, and call sites are split between them. Some files import both. This makes it unclear which helper to reach for and adds needless duplication. All code should use the single StringUtils class for these null/default/int conversions, so the second class's callers go away without any change in behavior.

In this red packet view holder, the opened check and updateReadState both parse the redPacketRead extension value through StringUtils2.toInt with a fallback of 0. The file already imports StringUtils, so it carries two imports for one kind of helper. The same split runs through the codebase. Optional, Optional2, DecimalMath, UrlUtils, the Kotlin activities, the adapter and KLineFragment all call StringUtils2 for valueOrDefault, NVL, defaultIfEmpty, getOrDefault, orDefault and decodeOrDefault. I want one helper class. StringUtils is the one to keep because several of these files already import it. Switching every caller to StringUtils and dropping the extra import is a mechanical rename, and it beats keeping StringUtils2 as a thin delegate.

This only works if StringUtils offers each of those methods with the same signatures and semantics, toInt(Object, int) most of all. I still need to confirm that, and add any that are missing, before moving callers. Behavior here must stay exactly the same. A missing or non-numeric redPacketRead should still yield 0, and the opened branch should still fire on any nonzero value. The odd redundant null check in the condition I leave untouched. A test should pin toInt on null, "0", "1" and non-numeric input. Once I have checked that no callers remain, StringUtils2 can probably be removed.